The driver model classes (driver info, driver car, waybill, bus event) are being changed to expose plain Kotlin properties. This screen still calls their old Java-style getters such as getId(), so it stops compiling. It needs to read those values the new way and still send the same user, waybill and car IDs when a driver grabs a waybill.

Right now the fragment reads the driver's id from the parsed CpmttDriverInfo with getId(). It passes the selected CpmttDriverCar's getId() into doQD, and puts uWaybill?.getId() into the snatchWaybill JSON body. Once those models declare Kotlin properties, the explicit get calls no longer resolve from Kotlin. The fix is to use property access: entity.id and uWaybill?.id. Property syntax works whether the backing class has a Java getter or a Kotlin property, so it holds up even if some models stay in Java for a while. Other screens need the same treatment, for example obj.phone and event.type.

The risk is nullability. If id becomes String?, then id_2, doQD's chooseCarId parameter and similar signatures may need to accept null. uploadAlctResult elsewhere is already widening to String?. I still need to check doQD and id_2's declared type. Note that JSONObject.put with a null value probably drops the key instead of sending null. A test should confirm that the snatch request body still carries userId, waybillId and chooseCarId for a normal selection.